SelectSchoolActivity has a few leftovers that add noise without doing anything. In the no-data branch, a list named noSchoolList is created and never used. Two one-off locals, titleString in setActionBarView and addHeaderView in the head-list setup, exist only to be passed on once. This cleanup is part of a wider tidy-up of the activities. Behaviour must stay exactly the same.

Today setActionBarView reads the R.string.login_selectSchool resource into titleString and then sets it on tv_custom_title. In the branch where there are no schools, an empty ArrayList called noSchoolList is allocated beside noAllSchoolList and never read. In the header setup, when isShowFlag is false, a ListViewHeadAdapter is stored in addHeaderView only so it can be handed to lv_head.setAdapter. None of these locals carries meaning or is used again. The unused list is dead code, and the other two can be inlined without changing the order of evaluation.

I am inlining rather than renaming. The names add nothing over the call itself, and one neighbouring activity in this sweep gets the same treatment, dropping a temporary story list in OrderSeatActivity. Side effects need one check: getString and the adapter constructor still run at the same point, before setText and setAdapter. Utility.setListViewHeightBasedOnChildren still runs after the adapter is set, so it measures the new adapter. Dropping noSchoolList only removes one allocation. No new test is needed. A quick check that the title text, the "没有数据" placeholder row and the header list still appear is enough.